The main activity's code is hard to read and carries dead statements. In onCreate, the window is set up with bare numbers passed to requestFeature and setFlags. A reader cannot tell from those numbers that the screen is meant to have no title bar and run fullscreen. Several handlers and the font-scaling routine also build throwaway wrapper objects that are never used. This is true of the button and label copy-to-clipboard handlers and of _scalefonts. The code should state its window intent clearly and lose the pointless allocations, and the app should behave exactly as it does now.

Right now onCreate calls getWindow().requestFeature(1) and then getWindow().setFlags(1024, 1024). These values correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to use those constants by their fully qualified names. The resulting code is identical, since the constants hold the same values, but the intent becomes clear to anyone reading it. I am writing out the fully qualified names rather than adding imports because I am not sure which imports already exist in this file, and I want to avoid a clash with the Window or LayoutParams names used by wrapper classes. Ordering still matters: requestFeature has to stay before setContentView(layout), and it does.

In _button1_click, _button1_longclick and _label3_longclick there is a bare new BClipboard() whose result is thrown away, and then the static BClipboard.setText is called with activityBA. The instance does nothing. The setText call is static, so dropping the construction doesn't change what lands on the clipboard. The text still comes from _label3.getText().trim(), and the toast still shows activationModule._copiedmessage.

In _scalefonts there are stray new ConcreteViewWrapper(), new LabelWrapper() and new SpinnerWrapper() statements. Each one precedes a ConvertToWrapper call that builds its own fresh wrapper anyway. I'm removing the stray allocations and leaving the ConvertToWrapper calls as they are. The recursion into nested ViewGroups and the division of text size by Accessibility2.GetUserFontScale() don't change. I did consider whether any of those constructors has side effects that the code relies on, such as static initialisation. Probably not for plain wrapper classes. If BClipboard's class loading were needed, the static call would trigger it anyway.

I should also check whether other activities carry the same literal window flags and throwaway wrappers, so the cleanup stays consistent. A test should confirm three things. First, the activity still launches with no title bar and in fullscreen mode. Second, clicking or long-clicking button1 and long-clicking label3 puts the trimmed label text on the clipboard and shows the toast. Third, _scalefonts still scales TextView and spinner text sizes, including inside nested panels.